The cut screen's range view has accessors whose names say neither what unit they use nor whether a value is an end position or a length. Callers mix them up: the play button treats getEnd() as a length. The trimmed file, the duration handed to the publish screen and preview playback should all use the same clearly named start and length, both in seconds.

Right now VideoCutRunnable gets the cut end by adding rangeView.getDuration() to rangeView.getStart() and passes both values to VideoEditorNative.cutVideo. It then puts (int) getDuration() into the "video_duration" extra. VideoCutPlayClickListener does the same sum for playback, but it adds getEnd() instead, with a comment warning that getEnd() is really a length. With two getter names for what is meant to be one length, the callers can drift apart without anyone noticing. I still need to check whether getEnd() and getDuration() currently return the same value. The setter has the same problem: VideoCutHandler calls setDuration with the video length in seconds. I'd rather rename the range view's API so each name carries its meaning (start in seconds, span in seconds, setter in seconds) than add comments at every call site.

The call sites here keep their arithmetic exactly as it is. The end is still start plus span, not an absolute end. The extra still truncates the span with an int cast, so any fraction of a second is dropped. The handler and the play listener need the same rename. A test should check three things: cutVideo receives start and start plus span, "video_duration" equals the truncated span, and the play listener's end position is left plus the span in milliseconds.